The private helper that hands out the vertex sink in ExampleHost is called collectorSink, but what it returns takes the frame's vertices in camera space with their colours, and the frame code counts them in groups of four as quads. The name reads as if it belonged to the frame's collector callback. It should be renamed to say what the sink takes, with behaviour left unchanged.

Right now collectorSink() builds a new VertexConsumer each time it is called. Two places use it. One is the buffer source set on mc.renderBuffers() inside the frame lambda, and the other is the collector lambda passed to frame.draw, where each geometry renders into it. The frame also takes a parameter named collector, so calling the helper "collectorSink" suggests a tie to that parameter. That tie does not exist. The sink just writes into the vertices list, and the list is reported as vertices.size() / 4 quads. So quadSink is a better name for it.

This is only a rename. The method body and its doc comment stay the same, and both places that call it change only the name they call. The method is private, so nothing outside the class can refer to it, and no other file changes. Since nothing in the behaviour changes, the existing output should pin it: the "frame: N quads" line and the rendered PNG should come out the same as before.